Subclasses of Span3 that represent spans of a fixed row mode cannot report that mode through the type-flags accessor, because it is final and only forwards to the row-mode lookup. Such spans should be able to override the reported type flags, and getRowMode should keep returning the same value for them.

Today getRowMode holds the real logic. It returns state.rowIndex when a state exists and rowIndex is nonzero. Otherwise it falls back to getSpanKind() & 7168, which are bits 10 to 12 of the span kind. getTypeFlags is a final method that just returns getRowMode(), so the flags always come out of that lookup and a subclass with a fixed mode cannot supply them. I will move the body into getTypeFlags, make it non-final and document it as the override point. getRowMode then delegates to it. Making getRowMode the overridable one instead would leave the flags accessor final and still unusable for fixed-mode spans.

For spans that do not override, the result stays the same, including the zero-rowIndex fallback. Fixed-mode subclasses elsewhere will probably override getTypeFlags. Any existing override of getRowMode still needs a look, because getTypeFlags no longer calls it. A test should check that both accessors agree for a span with rowIndex set and for one that uses the kind bits, and that an override is seen through getRowMode.